The service that holds the user's purchase state needs a different name, and every screen and panel that has it injected has to follow. The tutorial screen must keep showing its comment button exactly as it does today.

TutorialScreen has the premium service injected into a public `premium` field. It adds `commentButton` only when `config.title` is non-null and `!premium.isOffered()` holds. Since `isOffered()` returns `!active`, the button appears only for a titled tutorial once a purchase has set `active`. I am renaming the class to `Sessions` in `game.services`. The new type will offer `isEmpty()`, which also returns `!active`, so I will write the check as `!premium.isEmpty()`. That reads as "something has been bought" and keeps the same condition.

I am keeping the field and parameter name `premium` to limit churn, even though it no longer matches the type. The import, field, and `@Provided` constructor parameter all have to change together. The same swap is needed in the choosers, `ProfilePage`, `MenuScreen`, `PremiumObserver`, and `SoundSetChooserConfig`. The DI bindings probably need a look too. A test should cover two cases: with a title and `active` true the comment button is present, and with `active` false or no title it is absent.